TargetFollowTask no longer matches the method names used by the Goal base class and the living-entity API, so its @Override methods fail to compile or never run. It should once again hook into the goal lifecycle for starting, continuing and stopping, like the other goals.

The class overrides canStart, canContinue and reset and asks the target isAlive. The other goals now override canUse, shouldContinue and stop and call isEntityAlive. So these overrides probably no longer match anything in Goal, and @Override turns that into a compile error. Even without the annotation, the scheduler would skip this logic. I rename the three lifecycle methods and the liveness call, and make the continue check delegate to super.shouldContinue(). Their bodies stay the same: the mode check, the target lookup and the cleanup that clears the attack target id, the target and targetTracker.

This class still calls mob.getTarget() and setTarget, while several sibling goals now use getAttackTarget. I need to check which accessors the mob type really exposes before calling this done. A test should pin down three things. In mode 0 with no target, canUse returns false. The goal keeps running only while super allows it. After stop, the mob has no target and an empty tracker.